The public web page activity no longer fits the shared networking and base-class APIs. It imports ResponseTransformer from a package that has moved. It chains its token-verification call through opaque single-letter methods instead of the standard reactive compose/subscribe calls. Its setup and reload overrides use names that read as loading-view and invalid-network-view hooks. It needs to build and behave as before: read its page parameters on setup, reload the page on refresh, and verify the user token.

Right now PublicWebActivity obtains its service from ApiServiceProvider.createSocketFactory() and chains verifyUserToken through .a(getLifecycleTransformer()), .a(new ResponseTransformer()) and .a(new ApiObserver...). It imports the transformer from app.net.transform. The other activities are moving to createApiService(), .compose(bindToLifecycle()), .compose(new ResponseTransformer()) and .subscribe(...), with the transformer under app.network.transformer. This class has to follow or it stops compiling. The intent is unchanged: lifecycle binding first, then unwrapping the response, then the observer with its onSuccess handling of the LoginResponse beans. Only the ordering of those steps needs to be kept exactly.

The overrides initLoadingView and initNetInvalidView are misleading. The first reads web_url and is_main from the intent, and the second reloads webView3 if it is non-null. H5PayWebActivity is getting onSetup and handleBack in place of its initLoadingView and addLoadingView hooks, so here I rename to onSetup and onRefresh to match BaseWebViewActivity. The bodies stay as they are, including the null checks on the intent and the WebView. Any other BaseWebViewActivity subclass probably needs the same renames, and that still needs a look. A test should pin down three things: onSetup picks up web_url and is_main, onRefresh reloads without crashing when webView3 is null, and token verification still reaches onSuccess.